The geometry code in ListSkin that places the list card carries redundant aliases: naturalLeft, scrollLeft and rowRight only copy other values, and `gui` is a vague name for the screen width. Clean this up so the card and scrollbar placement is easier to read, without changing how anything is positioned or clamped.

Right now the method copies rawRowLeft into naturalLeft, rawBarX into scrollLeft, and naturalRight into rowRight. It then builds barX and cardLeft from those copies. None of them is reassigned before use in this stretch, so each alias only adds a name to trace. I plan to use rawRowLeft, rawBarX and naturalRight directly. I'll keep naturalRight because it names the row's right edge, and the GAP rule reads more clearly with it. I'll also rename `gui` to guiWidth, since it holds getGuiScaledWidth.

The outcome must be identical. barX stays the maximum of rawBarX and naturalRight plus GAP. cardLeft stays rawRowLeft minus pad. The limit clamps use the same margin. Before deleting the aliases I still need to check that nothing later in the method, past the early return, refers to naturalLeft, scrollLeft, rowRight or gui. A test should pin down the returned Geometry for a list that fits inside the screen and for one that overflows the limits.